When the area picker opens for an existing area, such as when a saved address is edited, the last wheel starts on the first sibling in the list and not on the area the user had saved. Confirming without touching the wheels then quietly changes the address, for example from 朝阳区 to 东城区. The picker should open on the given area. Changing an upper wheel to a branch with no children should also leave no stale lower selections behind.

When the view model builds its lists from the ancestor chain in `temp`, the three-level case fills `level3City` from `CityDB.getData` and then sets `city3` to `level3City.get(0)`. The four-level case does the same for `city4`. That is why the saved district gets replaced by its first sibling. `temp.get(0)` is the given area itself, so I set `city3` or `city4` to it instead and update the comment to match. The observable change alone does not move the wheel. The helper that binds the view model also has to flush pending bindings and set the level-3 and level-4 wheel positions from the index of the selected city in each list. `indexOf` depends on how `City` defines equality, because `temp.get(0)` comes from a separate query. I still need to check that it matches the list entry and does not give -1.

While I'm in the selection handlers: when level 1 changes and the new level-2 list is empty, the code clears the lower lists but only resets `city2`. `city3`, `city4` and `hasLevel` keep old values, so I reset those too. Likewise, an empty level-3 result resets `city3` but not `city4`, and I add that. The address test should pin down that adding an address for 朝阳区 shows 朝阳区 in the formatted row.